The zodiac sign list screen, like the other detail screens, is built on base classes and helpers with unclear short names such as `h`, `m().a(...)`, `list.g(...)` and a `LinearLayoutManager` constructed from a bare integer. That makes the code hard to read and check, and it ties the screen to helpers that do not match the standard Android API. The screen should use the standard AndroidX activity, layout manager, item decoration and back-handling calls directly. Its visible behaviour should stay the same: a one-column list of signs above a banner ad, with the same back handling.

Right now `OtherHoroscopeSignsActivity` extends a class named `h` and implements `SignClickListener`. It builds a `SignAdapter` over the sign list and creates its layout manager with `new LinearLayoutManager(1)`. It adds the spacing decoration with `holder.list.g(...)` and registers its back behaviour with `this.m().a(this, new ActionTask(this, 15))`. None of those names say what they do. The integer constructor also does not match the standard `LinearLayoutManager` API, which takes a `Context`. The sibling activities (tarot detail, health, career, attitude number, other-sign detail, birth number) are moving off the same kind of base class onto `AppCompatActivity`. This screen should do the same so they all share one standard base.

The plan is to extend `AppCompatActivity` and build the layout manager from `this`. A default linear layout manager is vertical, which matches the single-column decoration (`spanCount = 1`, `includeEdge = true`). The decoration goes on through `addItemDecoration`, and the back callback is registered with `getOnBackPressedDispatcher().addCallback(this, ...)`. Tying the callback to the activity as lifecycle owner means it is removed when the activity is destroyed. I'm keeping `ActionTask(this, 15)` as it is rather than inlining a new callback, because every other screen routes its back handling through `ActionTask` with its own number.

Other imports also have to change. `SignData` now comes from `app.data`, and the listener interface becomes `app.signs.SignListHost`. The adapter sets `adapter.activity = this`, so I still need to confirm that `SignAdapter` expects the new interface type and calls methods this activity implements. I also need to check that `ActionTask` is an `OnBackPressedCallback`, so `addCallback` accepts it. A test should confirm the list is vertical, shows twelve rows with the spacing decoration, and that pressing back runs the same action as before.